The phone-number check in PhoneNumberBox keeps the length of the entered number in a variable named `c_len`. The name is unclear to anyone reading the validation loop. It should get a plain, descriptive name, and validation behaviour must stay exactly as it is today.

The validation turns the entered phone string into a char array and stores its length in `c_len`. If the length is zero, the number is invalid. Otherwise it skips a leading character at index 0 under a condition I leave alone, then walks the rest and rejects anything that is not a digit. The only problem is readability: `c_len` says little. The other renames going in at the same time, such as `n1` in LinkEditForm and `part1` in MmsSender, follow the same pattern of giving vague locals meaningful names. I'm renaming it to `length`, which matches what LinkEditForm now uses for the same purpose.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. Inside it, I have to catch every use: the zero-length check and the loop bound. The existing comment says a lone "+" passes because the loop then checks nothing. That stays true, and I leave that behaviour as it is. A test should confirm that empty input is rejected, that all-digit input is accepted, and that input with a non-digit is rejected, just as before.